The custom platform views toggle child visibility with standalone helper calls such as visible(view) and gone(view). Other code probably uses the receiver style, view.visible() and view.gone(). The views should use that style consistently, with no change in behaviour, so the code reads the same everywhere.

In PlatformSelectView's init block, ivArrow is shown through visible(binding.ivArrow) when a custom arrowRes is set. viewLine is toggled by showLine through visible(...) and gone(...). PlatformInputView and PlatformInputV3View use the same pattern for viewLine. What I want is the extension form on View, binding.ivArrow.visible() and binding.viewLine.gone(). The intended outcome is identical behaviour. I still need to check that these extensions exist, that they set the same visibility values, and that they are imported in each file. If they turn out not to be equivalent, the rewrite is not a pure refactor and I should change course.

The conditions stay exactly as they are. The arrowRes != -1 branch still sets the image after showing the arrow, and the else path still leaves ivArrow as the layout defines it. Since the free-function callers are converging on one form, I need to search for any remaining callers before deciding whether the old helpers can be removed. A simple test should inflate each view with showLine true and false, and with and without a custom arrow, and assert the resulting visibilities.